The generated Realm proxy for RealmExploreFeedList still declares createTable and validateTable against a transaction type that the other proxies are moving away from. The Realm mediator probably calls every proxy the same way, so any proxy left behind breaks the build. All proxies should agree on one transaction type for table creation and validation.

Right now RealmExploreFeedListProxy imports io.realm.internal.RealmTransaction, and both createTable and validateTable take a RealmTransaction. They call hasTable, getTable and getPath on it. The sibling proxies, such as RealmNearbyDataProxy, cr and RealmGameBannerProxy, are switching to io.realm.internal.ImplicitTransaction for these same static methods. The mediator probably invokes createTable and validateTable on every model class with a single argument type, so this proxy has to use that type too. Otherwise it fails to compile or link against the shared caller.

The smallest fix is to change the import and the two parameter types to ImplicitTransaction and leave the method bodies alone. That assumes ImplicitTransaction offers hasTable, getTable and getPath with the same meaning, and the cr proxy does call hasTable and getTable on it, so this looks right. I'm not touching the create-once logic or the migration exception text. I still need to check whether this file refers to other renamed helpers, such as RealmObjectUtils or RealmInstance, which the nearby proxy is also replacing. A test should open a Realm that contains RealmExploreFeedList and confirm the table gets created and validation passes, and that a missing table still throws RealmMigrationNeededException.